The rate-us config is no longer parsed with the right type. The rate-us config model now declares its `rateUsType` with the shared config-layer rate-us mode enum, which defaults to `Unknown` when the key is absent. The promo access config uses the same enum. The hand-written JSON adapter for the rate-us config still reads and builds that field with the old rate-us type, so it no longer fits the model. The adapter should read `rateUsType` as the shared mode and still fall back to the default when the key is missing, so `ANDROID_RATE_US_CONFIG` parses again.

`RateUsConfigJsonModelJsonAdapter` refers to `RateUsTypeJsonModel` in four places. It is the type of `rateUsTypeAdapter`, the type of the local `rateUsType` in `fromJson`, the cast in the branch where every field is present, and the parameter type passed when it looks up the synthetic defaults constructor. The model now declares `rateUsType: ModeJsonModel = ModeJsonModel.Unknown`, so all four have to move to `ModeJsonModel`. The first three would fail to compile if left alone. The constructor lookup is the one that matters most, because a stale class there still compiles. The reflective lookup of the defaults constructor would then probably fail at runtime, and only for payloads that leave out `rateUsType`.

I am keeping the adapter's structure as it is: the mask that starts at -1 with only the `rateUsType` bit ever cleared, the `missingProperty` error for `conditions`, and the cached `constructorRef`. Converting between the old type and the new one inside the adapter would keep two enums alive for one JSON field. The promo config adapter and the mapper are moving to the shared enum anyway, and the repository now calls `toDomain()` directly.

Tests should pin down four cases. First, a payload with each of `CustomOnly`, `NativeOnly` and `CustomAndNative` maps to that constant. Second, a payload without `rateUsType` goes through the defaults constructor and yields `Unknown`. Third, a missing `conditions` key still raises the missing-property error. Fourth, I want to check what an unrecognised mode string does. A plain enum adapter probably throws `JsonDataException`, which the repository catches and turns into a null config. That is worth confirming rather than assuming, along with any other users of the old rate-us types that still need updating.